The animated warning icons that BaseFragment shows for load failures and empty states are built with a drawable class from the `image.anim` package. The app is standardising on the android-gif-drawable library for animated images. These icons should come from that library too, and they should still draw correctly next to the warning text.

Today getWarningDrawable in BaseFragment builds an AnimatedResourceDrawable from resources and a drawable resource id. It then sets bounds to its intrinsic width and height. The bounds matter because setCompoundDrawables draws the drawable with whatever bounds it already has, and without them the icon would not appear. The activity base class is moving to pl.droidsonroids.gif.GifDrawable, so the fragment should follow and not keep a second animation dependency. GifDrawable has a (Resources, int) constructor, so it can be swapped in directly. It is still a Drawable, so the return type and the apply block that sets bounds can stay as they are.

GifDrawable reads the resource as GIF data and probably throws an IOException on anything else. I need to check that every resource id passed to getWarningDrawable is a real GIF and not a vector or PNG. Once nothing else imports the old `image.anim` class, its dependency can probably be dropped from the build. A test should confirm that the error and empty states show the icon with non-zero bounds and that it animates.